On the altitude settings screen, confirming the removal of a geoid model downloads that model instead of deleting it. The model stays on the device, so the user cannot free the space. Confirming removal should delete the model. When a model is in use, accepting its in-use warning should lead to this same removal confirmation.

In AltitudeConfigFragment, the onRemoveRequested lambda builds a GenericDialogFragment titled with R.string.confirm_delete. Its gotoAction calls viewModel.downloadGeoidModel(model). That looks like a copy-paste slip from the download flow, and it makes the confirm button do the opposite of what the dialog says. I'll have gotoAction launch deleteGeoidModelCoroutine(this@AltitudeConfigFragment, model) in lifecycleScope. The deletion then runs tied to the fragment's lifecycle, and the fragment gives the helper the context it needs. I still need to check that deleteGeoidModelCoroutine handles the case where the model being deleted is the active one.

For models in use, the flow with the warning needs a way back into this confirmation. I'll expose an inUseModelHandler, built as an InUseModelHandler fun interface, that just calls onRemoveRequested(model). The warning path then ends in the same dialog instead of its own copy. The handler is declared before onRemoveRequested, but it only calls the lambda when invoked, not during construction, so initialization order is fine. A test should confirm that accepting the dialog deletes the model and does not start a download.